The map view's fragment handling calls FragmentTransaction methods by the unclear single-letter name `a`. This does not match the support library's public API, so the map fragment may not attach or detach. When the view appears, the fragment should be added and committed; when it disappears, it should be removed and committed.

In the visibility handler, the map fragment is added into `containerId` only if it is not yet added. On DID_DISAPPEAR it is removed. Both paths get a transaction from `GuiGlobals.getPushListener().getSupportFragmentManager().beginTransaction()`, but then call `tr.a(...)` and `tr.a()`. These names are unclear and do not match the public `android.support.v4.app.FragmentTransaction` API. Whether they resolve depends on the library jar, and they hide what each call is meant to do.

I'll name the intended operations directly: `add(containerId, mapFragment)` then `commit()` on appear, and `remove(fragment)` then `commit()` on disappear. I'm not touching the surrounding logic: the `isAdded()` guard, the `Thread.sleep(0)` yield, and the reset after removal. Commit stays asynchronous, as the comment says. Other call sites using the same single-letter methods probably need the same fix, so I still need to look for them. A test should show that the map appears after show, is gone after hide, and reappears after showing again.